Seller signs placed on chests are not recognised on current Minecraft versions, where a wall sign is something like an OAK_WALL_SIGN. There is also no way to reload the plugin's config without restarting the server. Signs of every wood type should work, and admins with permission should be able to reload from a command.

Right now, when the plugin restores saved seller locations, it accepts a block only if its type equals Material.LEGACY_WALL_SIGN. Modern servers report wood-specific materials such as OAK_WALL_SIGN, so that check fails and the sign is never rewritten. I could list every wood variant, but that list goes stale whenever new woods are added. Matching on the material name ending in "WALL_SIGN" covers all of them. It still rejects standing signs, and getChest(s) must still return non-null. Other places that test for wall signs probably have the same problem, so I need to check them.

For the reload, the new command executor has to call loadConfig and assign the result to Core.config. loadConfig is private, so I am making it package-private. Note that it returns null when the file is missing. Tests should check that an OAK_WALL_SIGN in front of a chest gets the AutoSelling header, and that a reload changes the accepted seller commands for users with ASC.reload and is refused for others.